In the user-defined chemical panel, clearing the values leaves the CAS number field showing whatever was last loaded, while every other field resets. Clearing should return the CAS number field to its initial "User Defined" placeholder, so a cleared form does not carry a stale CAS number.

The textCasNum field is disabled and starts as "User Defined". Today only setValues writes to it after construction. clearValues empties textChemName and tries to reset the combo boxes, but it deliberately leaves the CAS field alone. So after loading one chemical and clearing, the form still shows that chemical's CAS number. Because getValuesMap always returns that text under key 0, a later read of the cleared panel hands back the old number. The simple fix is to have clearValues set textCasNum back to "User Defined", the same string the constructor uses. I also need to update the field's doc comment, which currently says only setValues writes to it.

The field is disabled, so no user input gets overwritten. A test should load values that include a CAS number, call clearValues, and check that getValuesMap returns "User Defined" under key 0. It should also check that calling clearValues on a fresh panel still leaves "User Defined" in place.